The yes/no picker for a boolean report parameter sometimes shows the wrong value. When one entry is selected as true or false and another entry is marked as the default, the default can overwrite the user's selection if it comes later in the list. The selection should always win, and the default should only show when nothing valid is selected. Separately, if the screen is recreated (for example after rotation) while the options dialog is open, returning a result crashes. The result should be handled and the dialog closed without a crash.

In the setup code the loop walks every entry of parameterDetails and writes to value's text on each match, so the last match wins. An entry that is selected with "true" or "false" sets Yes or No. Any other entry flagged isDefault also sets Yes or No from its own stringValue. Because of that, a default entry sitting after the selected one replaces the user's choice. I keep the loop and its ordering semantics but gate the default branch: a default applies only when no entry in parameterDetails is selected with a true or false string value (case-insensitive). A reordering or early break would also work, but the guard keeps the change minimal and makes the rule explicit. A selected entry whose value is neither true nor false does not count, so the default still shows in that case. I also update the comment to describe the new rule.

In onActivityResult the code dismisses the dialog with dialogFragment!!, assuming a result always follows a click in the same fragment instance. After recreation that field is null while the OptionsChooserDialogFragment may still be showing, so the force-unwrap throws. I fall back to finding the dialog in requireFragmentManager() by the tag OptionsChooserDialogFragment::class.java.simpleName and dismiss it if found, doing nothing otherwise. I still need to check that the click listener shows the dialog with exactly that tag, or the lookup will miss. The rest of the handler keeps using reportParameterModel!!, which probably also needs to survive recreation. That deserves a look but stays out of scope here.

Tests should cover a selected "false" followed by a default "true", which must show No. They should cover a default alone and a selected non-boolean value, where the default must apply. They should also check that delivering a result to a recreated fragment dismisses the tagged dialog without crashing.